The alert service contract no longer fits its Kotlin implementation. deleteAlert asks for an internal coroutine continuation class instead of a plain continuation, and getAlerts still promises the old wishlist page type, not the item-list type the implementation returns. The contract should line up again so the service compiles and callers get the right types.

Right now AlertServices declares deleteAlert with a ContinuationImpl parameter, while addAlert takes a plain Continuation. A Kotlin suspend override compiles to a plain Continuation parameter, so AlertServiceImpl probably can't match that signature. Its getAlerts also builds and returns WishlistResponseItemList from a mutable copy of the decoded set, but the interface still names WishlistPage. I'll switch deleteAlert to Continuation and type getAlerts as Continuation<? super WishlistResponseItemList>, then drop the ContinuationImpl and WishlistPage imports. Keeping ContinuationImpl and casting at call sites would tie callers to an internal class, so it isn't worth it.

WishlistServices has the same mismatch and gets the same fix, plus the addToWishlist spelling. After the fix, the deleteAlert comment that says it takes ContinuationImpl will be stale and needs updating. A test should call deleteAlert and getAlerts through the Java-facing interface. It should also check that a partial content-range moves the returned page to the next index and that a complete or missing range keeps the same page.